The adapters carry needless verbosity that makes them harder to read. One example is the icon layout params declared with a fully qualified LinearLayout type even though the cast beside it uses the short name. Such spots should be tidied without changing behaviour.

In getView of AppsAdapter, on first inflate, the icon's layout params are fetched. They are cast to LinearLayout.LayoutParams and then sized to a square one fifth of the screen width from the DisplayMetrics. The local variable's type is spelled android.widget.LinearLayout.LayoutParams, while the cast on the same line already uses the short LinearLayout name. So LinearLayout probably resolves to android.widget.LinearLayout through an import in this file, and the long form is just noise. I will use the short name for both. The alternative, qualifying the cast as well, would make the line longer for no gain.

This is a cleanup across adapters. RecommendAdapter, for example, drops a redundant (View) cast on findViewById. Other files likely get similar touches. Nothing about sizing or view recycling changes, so no new test is needed. The existing behaviour, including the icon being one fifth of the screen width, should keep working and the build should still compile.